Right now, only the More-tab tests can sign a user in the way a real user does: tap a platform button, follow the platform's page, and get handled by the redirect. Other tests that need a signed-in user, such as the job tab's recommended list and the company apply sharing test, cheat. They write rows straight into the auth table or fetch tokens by hand. Those shortcuts skip the app's own sign-in flow and can drift from what it really stores. Any test should be able to sign in through the real flow, from whichever screen shows the login buttons.

Today the More-tab test class has a private static signIn(Activity, int, String) helper. It clicks the given platform button and takes the WebView from the latest dialog. It opens an HttpURLConnection to the WebView's last loaded URL without following redirects and reads the Location header, asserting that it is not null. When a query is given, it replaces that query through Uri.buildUpon().encodedQuery. Finally it hands the redirect to the WebViewClient's shouldOverrideUrlLoading. This mirrors the user's part on the platform page, and because it is private only MoreTabTest can use it.

Other tests need signed-in state too. JobTabTest's recommendedJobsNeedSignInThenListTheCity inserts a bare renren auth row with ContentValues and then relaunches main to see the login box vanish. CompanyApplyTest's j12 test hits the QQ authorize URL itself, scrapes access_token out of the Location header with a regex, and builds a full auth row by hand with opentype, openuid, nickname, expiry and token. Both bypass the app code that writes that row, so they test a state the app might never produce. The recommended-list test also doesn't check that the screen updates in place after signing in.

The fix is to move signIn into App, the shared helper class the tests already use for waitFor, launchToMain and texts. It becomes public static. I rename the first parameter from "more" to "screen" because the job tab has its own login buttons (ll_renren_login and the rest inside rl_login) and will call it with the job activity. The body stays the same. App has to gain imports for assertNotNull, Uri, WebView, HttpURLConnection, URL and ShadowDialog, and MoreTabTest drops the ones it no longer uses. I considered a base-class method on AppTest instead, but App is already where cross-test helpers live, and the tests already call App.* everywhere.

The call sites change as follows. In MoreTabTest every signIn call becomes App.signIn, behaviour unchanged. JobTabTest signs in through renren from the job tab and waits until rl_login is GONE. It then asserts that ll_recommend is VISIBLE before checking the list, and the method must now declare throws Exception. CompanyApplyTest launches main, goes to tab index 2, signs in with QQ, waits for "QQ用户" in et_name, and reads accesstoken back from auth where currentid is 1. That way the token it compares against is the one the app actually stored.

One edge case: the helper relies on ShadowDialog.getLatestDialog() being the sign-in dialog the button opened. That holds on any screen whose buttons open that dialog with R.id.webView, but I should confirm the job tab's buttons open the same dialog. Sign-in finishes asynchronously, so callers must keep using App.waitFor before asserting. Signing in on the job tab in place probably means the job activity has to find its parent or refresh itself. The ActivityWithParent shadow in TabShadows is being dropped, and whatever depended on it needs checking so the in-place refresh works on real parent lookup.

The tests should pin down the following. Each platform's real redirect leads to a stored auth row with the expected fields. A refused code leaves no row. The job tab hides rl_login and shows ll_recommend without a relaunch, still listing 51 recommendations starting 73, 83. The apply flow shares with exactly the token the app saved.